The collection line item, like other showcase line items, is still written against the old widget APIs. It calls the previous web image composable with its old parameter names, reads emptiness as a property, passes a float to the ripple modifier, and sets the StackLayout background through a parameter name that no longer matches. The file needs to compile against the current shared image, layout and modifier APIs. Rendering and click behaviour must not change.

Today CollectionLineItem has two branches. An empty model draws a clipped, card-coloured Box with no image and no click. Otherwise it draws a StackLayout tinted with the collection colour, with a poster loaded through WebImageView that fills the layout and takes the click. Every call uses the older shapes: model.isEmpty as a property, bgColor on StackLayout, imageUrl/placeHolderId/scale on the image, and clickableRippleBounds(false, 0f, block = …). The sibling line items are being moved to the same API. CommonLineItem switches to UrlImage and to isEmpty(), and the promo subject card passes color by name to StackLayout. So this file has to follow or it won't build.

The fix is a rename-level port, not a redesign. isEmpty becomes a call. bgColor becomes color. WebImageView becomes UrlImage with url, placeholder and contentScale. The ripple call takes 0.dp, which needs the dp import, and uses onClick instead of block. I keep the false first argument and the zero size explicit rather than relying on defaults. The promo product item drops them, but I probably shouldn't assume the defaults match. The placeholder drawable, the crop scaling, the fixed width and the 1.5 aspect ratio stay as they are. A quick test or preview should confirm three things: an empty model still renders the plain block with no click, a non-empty one shows the poster over the collection colour, and tapping it calls onClick with the model.